The SMP game activity's DI component class is named SmpGameActivitySubcomponentImpl. That name is long and reads as an implementation detail, so code that uses it is harder to read and search. It should carry a shorter, clearer name. Every fragment and popup subcomponent, factory and provider that refers to it should use the new name, and behaviour should stay the same.

Right now SmpGameMatchMakingFragmentSubcomponent keeps its parent as a SmpGameActivitySubcomponentImpl field, and its constructor takes one. The constructor also accepts the fragment but does not store it. Many sibling classes hold the same reference under the same type: the summary and player-left factories and providers, the ad-loading and fullscreen-loading providers, the warning popup classes, private game loading, and ads-not-available. SmpGameActivitySubcomponentFactory.create builds the instance directly. I'm renaming the type to SmpGameComponent, so every one of those declarations has to change together, or the module won't compile.

I'll change only the types and keep the parameter and field names, including the smpGameActivitySubcomponentImpl parameter. That keeps the edit mechanical and easy to review. Renaming parameters can come later if anyone wants it. Nothing about what these classes do changes, so no new unit test is needed. A build, plus a smoke test that matchmaking injection still works, should cover it. I still need to search for any remaining references to the old name in the files I haven't opened.